The set-as-sound tests only exercise a remote track downloaded over HTTP. The bundled-asset path, which copies a packaged wav into the public ringtones folder, registers it in MediaStore and makes it the default, has no coverage. The local asset helper also hands back an empty temp file instead of a real packaged track, so tests that use it never see realistic content. I want one test that covers setting a bundled asset as the ringtone end to end, and a separate test that checks a downloaded URL track lands in the public folder for its sound type.

Today the test class builds its `asset()` helper by creating an empty `t.wav` in the app cache dir and wrapping it in a read-only `ParcelFileDescriptor` with offset 0 and length 0. That only proves the code tolerates an empty descriptor. The one set-as-sound test, `setAsSoundCopiesTheTrackAddsItToMediaStoreAndMakesItDefault`, serves "RIFF tone" from the local HttpServer under `/tone.wav`. It builds a REMOTE_FILE AudioItem, calls `setSound` with an empty folder string and TYPE_NOTIFICATION, and then checks the copied file, the MediaStore insert and the default notification URI. So the ASSET branch of the service is never driven through the full flow.

I'll make `asset()` return `app.getAssets().openFd("audio/track_1.wav")`. The descriptor then points at a real packaged file with a real length, and the helper stays usable by the other tests that call it. That removes the need for `ParcelFileDescriptor` and `FileOutputStream` in this file, so those imports go. Whether those callers relied on a zero length still needs a look. If one asserted an empty copy or a zero size, it will now see the real track size.

Next I'll repurpose the main test. It builds an ASSET AudioItem named `track_1.wav` and passes `"audio"` as the folder. That should match the asset path the helper opens, so the service probably resolves it as `audio/track_1.wav`. The test uses TYPE_RINGTONE. I expect `RINGTONE_SET` back, and a file named `track_1.wav` under `DIRECTORY_RINGTONES`. Rather than hard-coding a byte count, I'll compare the copy's length against `asset().getLength()`, which is robust if the packaged wav is ever replaced. The first MediaStore insert should carry the absolute path in DATA and `IS_RINGTONE` true. The actual default ringtone URI should equal the insert URI with "/1" appended, as the old test did for notifications.

I don't want to lose the remote coverage, so it moves into `urlTrackIsDownloadedIntoItsTypesFolder`, with a different type so the folder mapping is exercised for a second sound type. It keeps the served "RIFF tone" body and switches to TYPE_ALARM with a null folder. Null is a sensible edge case for remote items, which don't need an asset folder, and it checks that the service doesn't trip over it. The assertions are lighter here. The file under `DIRECTORY_ALARMS` is 9 bytes, the insert sets `IS_ALARM` true, and the default alarm URI is non-null, which needs the `assertNotNull` import. I skip the exact URI comparison for this one because the ringtone test already pins that format.

One edge case is whether AssetFileDescriptor length matches what the service actually copies. If the asset is stored compressed, `openFd` would fail outright, so the wav has to be packaged uncompressed. Wav files typically are, but I should confirm the build config. Another is that both tests write into shared external storage directories. Each test should start from a fresh environment, but I'll check that `inserts().get(0)` refers to this test's insert and not a leftover one.

No production code changes. The tests should pin three things. An ASSET item is copied at the asset's full length into the type's public folder. The MediaStore row is flagged for the right type, and the system default points at that row. A URL item likewise lands in the folder for its type when no folder is given.